The UI helpers call text, clickable-modifier and string-resource utilities under meaningless one-letter names: TextComposableKt.b, ObjectsUtils.o, IntBoxer.v. The same goes for AndroidCompositionLocals.b and ComposerCompanion.a in neighbouring screens. Reading or reviewing a call tells you nothing about what it does. I want these call sites to use descriptive names that say what each helper is, with no change in behaviour.

Today the list-entry row in UiComponents draws its main label through TextComposableKt.b and makes it tappable with ObjectsUtils.o wrapping EmptyModifier.INSTANCE and the onUse provider. It shows the optional note through another TextComposableKt.b call. The button helper resolves its label with IntBoxer.v before passing it to the same text call. Nothing here is broken, but the names hide intent. A reader has to guess that b renders text, o builds a clickable modifier, and v looks up a string resource. The same obscurity runs through PinLockScreenKt, ConverterScreen and ToolsScreen, including the context local and the remembered-value sentinel.

I'm renaming the helpers to Text, clickable and stringResource, and the constants to CONTEXT and EMPTY. Every call site needs updating in the same step, or the build breaks. That includes files beyond these, and the lambda dispatcher's f becomes apply. I'm keeping every argument exactly as it is, including the long positional lists, the trailing masks 131068 and 131070, and the 15 passed to clickable. Reshaping those signatures would risk changing behaviour, and clarity is the only aim. Because this is a pure rename, the compiler is the main check. A UI test that the button label is still clickable and that the note appears only when entry.note is non-null would confirm nothing moved.